The Radio and Music browse tests each spell out the same search-then-scroll check inline. That check opens the all-items screen, searches for one match, closes the search, scrolls and counts. The steps are duplicated and already drift apart: Music adds an extra wait, and each uses its own title. I want one shared routine, so both screens are tested the same way and later fixes land once.

Today scrollingAfterASearchAddsNoStationTwice builds RadioAllItemActivity with a "Radio" title and the radio category url. It waits for five grid items, searches "owl" and waits for one child in recyclerViewSearch. Then it closes the search, checks the grid is VISIBLE, scrolls by 1000, settles, and asserts the count is still 5. The Music test does the same with "neon". It also has an extra 500 ms settle before searching. I'm moving the body into AppTestSupport as a helper that takes the activity class, the url and the query, and returns the item count. Each test then asserts 5 against that return. Returning the count rather than asserting inside keeps the expected value visible at the call site.

The helper uses a neutral "All" title. The title probably doesn't affect the grid, but that still needs a look. The Music pre-search settle goes away. That should be fine, since the count has already reached five, but I should make sure the Music test doesn't become flaky. AppTestSupport needs an assertEquals import for the visibility check. The helper still has to fail if the five items, the single match or the visible grid don't appear. The pinned outcome stays the same: no duplicate items after scrolling post-search.